In the banner view, the trend arrow sometimes disappears. Once a venue with a neutral trend has been shown, the icon stays hidden for every venue after it, even when that venue's trend is up or down. The arrow should appear whenever the venue's trend is up ("3") or down ("1") and stay hidden for a neutral ("0") trend, whatever was displayed before.

Right now the banner picks the trend from the venue metadata if it is present, and from the category metadata if not. For "3" it sets the ic_trendplus drawable on trendIcon, and for "1" it sets ic_trendminus. Only the "0" case touches visibility, and it sets INVISIBLE. The view is reused across venues, so after one neutral venue the icon stays invisible. A later "3" or "1" then swaps the drawable on an icon nobody can see. That is the bug.

The fix is to set VISIBLE next to each setImageDrawable, in both the venue-metadata branch and the category-metadata branch, so each trend value fixes visibility itself. I could instead reset visibility once before the checks, but keeping it inside each branch stays closer to the existing structure. Trend values other than "0", "1" and "3" still leave visibility alone, and that probably needs a look separately. A test should show a "0" venue, then a "3" or "1" venue in the same view, and check the icon is visible with the right drawable. It should do this through both the venue-metadata and category-metadata paths.